The "next marked card" button in the marked-cards viewer does not walk the marked cards properly. If the current card is marked, pressing it stays on that card instead of moving on. When the only remaining marked card is the last card of a chapter, the button can jump to a card unrelated to the one it found. Scanning into the final chapter uses the wrong card count. Each press should land on the next marked card after the current one, across chapters and through the end of the last chapter. When none is left, the user should see the "no more marked" message.

In the forward branch, `lastMarked` runs an outer loop over chapters while `chapterNumber < chapterCount`. Its inner loop reads `getMarkedState` for the current `cardNumber` before incrementing it, so a marked current card matches itself and the press does nothing. If no card is found, a special case re-checks the last card of the chapter. When that card is marked, it calls `goToCard(scanPosition, 8)`, and the comment admits `scanPosition` holds a stale value. The final chapter then gets its own separate block, which reuses the previous chapter's `cardCount` because it is never refreshed there. There is also an unclear `cardNumber++` after `reloadCard(cardNumber)` in an earlier method. It probably exists to make up for the scan's missing pre-increment, and it leaves `cardNumber` one ahead of the card actually shown.

I want one loop instead of patching each special case. The outer loop runs `chapterNumber <= chapterCount`, so the last chapter is scanned like any other, and it refreshes `cardCount` for each chapter. The inner loop increments `cardNumber` before reading the marked state, which starts the search at the card after the current one. On a match it calls `goToCard(cardNumber, 8)` and returns straight away. The old code used `break` and then re-tested `initialMarked` outside the loop; returning avoids that. After each chapter, `cardNumber` goes to 0, so the pre-increment checks card 1 of the next chapter first. This makes the last-card special case and the separate last-chapter block unnecessary, and `scanPosition` is no longer used here. Because the scan now advances on its own, the stray `cardNumber++` after the reload has to go, or the position would drift by one.

Edge cases follow. When the loop finishes without a match, `chapterNumber` is one past `chapterCount`. I set it back to `chapterCount` and set `cardNumber` to `cardCount`, which at that point is the last chapter's size because the final iteration refreshed it. Then I show `last_marked_msg`. This leaves the position parked at the end rather than out of range. A marked last card of a chapter is now found by the ordinary loop. A current card that is itself the chapter's last card moves straight on to the next chapter. I should update the doc comment so it describes the new behaviour.

A test should mark several cards across chapters, including ones in later chapters. It should open the viewer from the marked list and press `but3` repeatedly. Each press should show the next marked card in order, never the current one again. Once past the last marked card, a press should produce the `last_marked_msg` toast.